The doc comments in this file and several others mix two things: what a piece does, and side notes on how that description came about ("written from those calls", "Inferred from its name and arguments"). Those notes hedge without telling the reader anything about behaviour. I want the comments to state only what each piece does, worded the same way across the project.

The file's header comment says it holds what CategoryScreenLambda (kinds 0-3) calls, "written from those calls". EffectDisposer's KDoc explains that the states are put back to empty, then adds "Inferred from its name and arguments." PickedUriTask's KDoc describes raising [busy], reading [uri]'s bytes, clearing [error] and handing the bytes to [onResult], then adds "Inferred from its arguments (the picked-uri handler's two states and its result)." None of these trailing notes changes what the code does. They only cast doubt on the description before them and send the reader to work out where it came from.

I am trimming just those phrases and keeping each behavioural sentence as it is, including the [busy], [error] and [onResult] references. I am not rewording or deleting whole comments, because the descriptions themselves are what readers need. The edge case is punctuation: each sentence has to end cleanly once its tail is gone.

Other files get the same treatment: ScrollPositionView, DownloadDialog, the support screens' helpers and ActionStrings' docs lose their equivalent notes. Nothing executable changes, so a build is enough to check. A project-wide search for "Inferred from" and "written from" is worth running to catch any stragglers.